The locale spinner in CardIOActivity is built from a locale list that isn't the one card.io's localization package provides. So its entries, and the language name onScan sends, may not match what card.io supports. The spinner should list exactly card.io's own localized locales, in that package's order.

Right now populateLocales walks SupportedLocaleList.locales, adds each locale's getName() to a string list, and hands that to an ArrayAdapter for the spinner. The comment says the spinner order follows that list, and that the selected name is what onScan sends as the language extra. The card.io localization package in io.card.payment.i18n.locales has its own LocalizedStringsList with an ALL_LOCALES collection. That is the real source of the locales card.io can render, so I'll point the loop and the import at it rather than keep a separate app-side list that can drift. The loop body stays as it is, since the elements are still SupportedLocale and still expose getName().

I should probably confirm that ALL_LOCALES holds the same SupportedLocale type and is iterable. I should also check that defaultPosition, which starts at 0, still picks a sensible default, because the ordering may change. The comment needs its list name updated too. A test should check that the spinner entries equal ALL_LOCALES names in order, and that the name selected at a given position is what onScan passes as the language extra.